The telephony preset classes still build on the old persistence helpers from de.galberex.base: Store, StoreAddress, Optional, Arguments, and StoreField from the deprecated subpackage. The rest of the presets code is moving to the de.galberex.pb library, so SiplbTargetAndName has to move with it. Otherwise it cannot exchange stores or optional IRIs with its neighbours, and it stays tied to a deprecated interface. Its behaviour must not change. The persisted keys, the defaults, the handling of an absent IRI and the restore semantics all stay as they are, so existing stored entries still load.

Today SiplbTargetAndName holds a name that is never null and defaults to "", plus an IRI wrapped in de.galberex.base.Optional. It persists itself through de.galberex.base.Store. The private Values enum implements de.galberex.base.deprecated.StoreField and keeps a StoreAddress for each key. The Builder checks its arguments with Arguments.checkNotNull. Its restore method reads the IRI through SipsnIri.fromString and the name through store.getValue, and it keeps the defaults when a key is missing. PbRestorationException already comes from de.galberex.base, and it is the only one of these types whose simple name already has the Pb prefix.

The need comes from the surrounding migration. ProxyPageOptions and TelephonyStackPreset in the same area are switching to PbStore, PbOptional, PbArguments and PbStoreField from de.galberex.pb. This class exposes its types through public signatures: newInstance(Optional, String), restore(Store), store(), getIri(), and the Builder's setIri(Optional). If it stays on the base types, those callers would have to convert between the two Optional types and the two Store types at every boundary. Also, SipsnIri.fromString is assigned to the Optional type in Builder.restore, so if it now returns PbOptional, the class probably no longer compiles without the swap.

I'm doing a straight one-for-one type replacement rather than adding adapter overloads that accept both old and new types. Overloads would keep the deprecated StoreField alive and double the API surface. The stated goal is to leave the base persistence helpers behind entirely, so I replace the imports and every use site: fields, parameters, return types, PbOptional.empty() and PbOptional.of() in the Builder constructors and in setIri(SipsnIri), PbStore.Builder.newInstance() in store(), and PbStoreAddress.newInstance in the Values constructor. The only import that keeps its name is PbRestorationException, which moves from de.galberex.base to de.galberex.pb.

The semantics must stay the same. The Values keys are the persisted addresses, and the enum comment warns that changing them orphans stored entries, so the strings stay untouched and only the address type changes. An absent IRI must still write no key, so that restore leaves the empty default. A present but unparseable IRI must still make SipsnIri.fromString throw and abort the restore. A missing name must still keep "". setIri(SipsnIri) relies on PbOptional.of rejecting null, the same way Optional.of did before. I still need to confirm that PbOptional.of really rejects null, and that PbStore.getValue returns PbOptional<String> with the same meaning for a missing key.

Other code has to change along with this. Every caller that passes a base Optional or Store into newInstance, restore or setIri, or that consumes getIri() or store(), needs updating. That probably includes other preset option classes that embed a SiplbTargetAndName in their own stores and nest its PbStore inside their own. I'll search the project for uses of the class and for any remaining de.galberex.base.Store imports in this package.

Tests should pin down round-tripping. store() followed by restore() has to produce an equal instance, both with and without an IRI. An empty PbStore has to restore to an empty name and an empty IRI. A store with only a name has to leave the IRI empty. An unparseable IRI value has to raise PbRestorationException. A test should also check that the keys written by store() are the same address strings as before, so that existing persisted data stays readable.